The Android version checks across the app and the Xposed module compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 or 29. That hides which Android release each check means, and it is easy to get an API level wrong. Express every such gate in a readable form, with no change in behavior.

In TingyuXposedModule, the LSP_CONNECT receiver takes the flags overload with Context.RECEIVER_EXPORTED only when SDK_INT is at least 33. Otherwise it falls back to the four-argument registerReceiver. Both paths keep the LSP_CONNECT permission and the handler. The same bare-number pattern shows up in RearHostHooks, RearLyricsCoordinator, RearLyricsActivity, MainActivity, GlassNavController, FoliaPlaybackService, FoliaNativePlugin, LocalAudioAccess and TingyuApplication. The comments next to several of these gates already name the API level, so the number and its meaning are written twice.

I want to swap each literal for its Build.VERSION_CODES constant. 33 becomes TIRAMISU, 31 becomes S, 30 becomes R, 29 becomes Q, 28 becomes P, 27 becomes O_MR1 and 26 becomes O. I am not adding a helper, because the constants are already the idiomatic form and lint understands them. Each comparison operator has to stay exactly as it is, so every >= and < boundary lands on the same level. These constants are compile-time ints, so the compiled checks should be identical. I will check that compileSdk is at least 33 so TIRAMISU resolves. No new test is needed beyond a build and a check that the receivers still register on both sides of 33.